The progress history dialog is hard to read and maintain because it is written against opaque single-letter names. Its lifecycle overrides are `a(...)` and `c(Bundle)`, arguments are set with `m()` and read with `i()`, and request parameters are built through an unclear `e.q` type. Its comments point at those names too. I want this dialog, and the sibling dialogs and fragments that share the pattern, to use the standard support-library Fragment and OkHttp form-body APIs. The behaviour should stay the same, and the code should compile against those libraries and make sense to anyone reading it.

Right now `ProgressHistoryFragment` extends `ScaledDialogFragment`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. `newInstance` stores the arguments with `f.m(args)`, and `c` reads them back through `i()`. The request parameters come from `AppUtils.buildStudentParams(session)` as a `q.a_2` builder. Entries are put in with `a(key, value)` and the result comes out with a no-arg `a()`. None of these names say what they do. The Javadoc even tells the reader to look at "c(Bundle)" and "a(Context)". The `@Override` annotations only hold while the base class declares these exact names. Against the regular support `DialogFragment` and `okhttp3`, this file probably doesn't compile at all.

I'll rename everything to what it clearly is, based on the signatures and how each method is used:
- `onCreateView` for the inflate-and-return method
- `onAttach(Context)`, which stores `context`
- `onCreate(Bundle)`, which unpacks the arguments
- `setArguments` and `getArguments` for the bundle
- `FormBody.Builder` with `add` and `build`, giving a `FormBody`

I'm not adding wrappers or adapters that map the old names onto the new ones. That would keep the unreadable surface alive and bring nothing.

Nothing about behaviour should move. The bundle keys "studentId" and "subjectId" stay the same on both sides. The `getArguments() != null` guard stays, so fields keep their defaults when there is no bundle. The form keys "subject_id" and "student_id" are unchanged, and so are the endpoint "get_history_progress_report" and the tag "getReportHistory". The comments need updating so they name `onCreate` and `onAttach`.

This can't be done in one file. `AppUtils.buildStudentParams` has to return `FormBody.Builder`, and `ApiClient.postRequestQuiet` has to accept a `FormBody`; both still need a look. `ScaledDialogFragment` must expose the standard lifecycle names. The same rename applies to `ProgressDetailFragment`, `AttendanceReportDialog` (including `onDetach` and `getOrientation`) and `HomeWorkListFragment` (`getFragmentManager`, `setCancelable`, `show`). Other callers probably need it too.

A test should build the dialog with `newInstance("s1", "sub1")` and drive it through creation. It should then assert three things:
- `onCreate` recovers both ids.
- The posted `FormBody` contains `subject_id` and `student_id` with those values, alongside the session params.
- The request uses the "getReportHistory" tag that `onSuccess` checks.